The spouse-link question step in the new-account signup flow does not build against the current metrics, toolbar and new-account helper APIs, and its sibling steps (income, employment, source of income) have the same problem, each in a slightly different way. The step should hide the toolbar when shown, publish its "spousal-link" impression and submit events with the accountRequestId, and attach the MIFU custom properties to its product page view and NEXT click events, all in the form those APIs expect. Until it compiles, the spousal-link question cannot ship and its analytics cannot be trusted.

Right now `onShow` in `NewAccountSpouseTortarixLinkQuestionStep` builds `ToolbarConfig(canNavigateBack = false)`. It builds each `WebStandardPayload` with the named arguments `name`, `analyticsEventType` and `customProps`. It calls `getCustomPropertiesForMifuEventPublishing()` on `journey.newAccountContext` as a function. The same payload construction and custom-properties call appear again in the two submit paths. Each one publishes "spousal-link"/"submit" with the accountRequestId and a NEXT click on "legal-steps" that carries the MIFU properties and the signup owner detail.

The cause is a mismatch with the declarations these calls target. The sibling steps use their own names for the same things. The income step uses `showToolbar`, `stage`, `action` and `detail`, the source-of-income step uses `displayOpenMenuDrawerIcon`, `fragment`, `page_type` and `props`, and the employment step uses `showArrow`, `subject`, `verb` and `metadata`. They cannot all match one `WebStandardPayload` constructor or one `ToolbarConfig`, so I don't trust this file's names either. The MIFU helper is also imported under the getter-style name, and I'm switching every caller to read it as an extension property from `com.tortarix.ui.newaccount`.

For the toolbar I'll use the `shown = false` parameter. Every step in this flow hides the toolbar the same way, so they should all agree. For the payload I'll pass the three arguments positionally rather than pick yet another set of parameter names. That ties the call to the constructor's order instead of its parameter names, which is what has drifted across these files. The risk is silently swapping two String arguments. So I'll keep the order the code already implies: identifier first ("spousal-link"), event type second ("impression" or "submit"), properties map third. I still need to check that order against the `WebStandardPayload` declaration. The map keeps the single `accountRequestId` entry, and the category strings "application-flow" and "info-gathering" stay as they are.

The same fixes have to land in the other new-account steps: the import, the property access, the toolbar config and the positional payloads. The employment step also needs its journey accessors adjusted, and other usages may exist elsewhere in the module, so I'll search for remaining `getCustomPropertiesForMifuEventPublishing` references and named `WebStandardPayload` arguments. The builder chains (`EventCustomProperties.with(...)`, `.signupOwnerDetail(...)`, `.build()`, `targetElement("legal-steps")`, `ClickTypeEnum.NEXT`) don't change. Only the value passed into `with` is read differently.

First, the module must compile. Beyond that, a test should check the events. It should confirm that showing the step sets a toolbar config with `shown` false. It should confirm that the impression payload carries "spousal-link" as its identifier, "impression" as its event type and the journey's accountRequestId. Both submit paths should produce "submit" with the same identifier and map. The page view and NEXT click should carry the MIFU custom properties combined with the signup owner detail. Checking the identifier and event-type fields separately will catch an argument-order mistake that the compiler would miss.